Our fragments start selection screens with bare numeric request codes: 2 for warehouse, 3 for zone, 35 for print type and 18 for goods-display settings. The same numbers are typed again in the result handlers and in the generated fragment subclasses' onActivityResult switches. Nothing ties a start call to its handler. Changing or mistyping a number in one place silently drops the result: no error, the selection just never takes effect. Each request code should be defined once and used everywhere it appears, so the start call and its result routing cannot drift apart.

Today EmptyBoxPrintFragment_ dispatches results in onActivityResult with a switch on case 2, 3, 5 and 35. Each case builds an extras Bundle (empty if data is missing) and calls onSelectWarehouseResult, onSelectZoneResult, onSelectPackBoxResult or onSelectPrintType. The parent fragment starts SelectWarehouseActivity_, SelectZoneActivity_ and SelectPrintTypeActivity_ with matching literals and marks its handlers with @OnActivityResult(2), (3) and (35). PackBoxReprintFragment and BoxInfoRefreshFragment repeat the same numbers, plus 18 for GoodsShowSettingActivity_. The only link between caller and handler is a repeated integer and a comment saying the codes "must match".

I'll put named constants in Pref: REQUEST_SELECT_WAREHOUSE, REQUEST_SELECT_ZONE, REQUEST_STOCK_PRINT_TYPE and REQUEST_GOODS_SHOW_SETTING. Every startForResult call, annotation and switch case then references them. They must be compile-time constant ints, because Java annotation values and switch case labels both require constants. Pref already exists in the utils package, so I only add imports rather than a new holder class. I keep the existing values so behaviour does not change.

The pack-box case 5 in EmptyBoxPrintFragment_ stays a literal for now; whether its start call should get a constant too still needs a look. Case bodies stay as they are: empty-bundle fallbacks still yield 0, false or null, and handlers still check resultCode. Besides the three fragments and their generated subclasses, I should search other fragments that use these codes. Tests should confirm that selecting a warehouse, zone and print type still reaches the right handler, that cancelling still leaves state untouched, and that no two constants share a value.